In the prize grid, tapping a prize sometimes shows the picture of a different prize. This happens once rows have been scrolled and reused. Separately, a prize that does have a price can show no price at all if its cell last held a free item. Each cell should open its own prize image and show its price correctly, however far the user scrolls.

The adapter's getView follows the ViewHolder pattern. The click listener is attached only inside the branch that inflates a new convertView. That anonymous listener captures the position from that first call. When the view is recycled for another position, the else branch only pulls the holder from the tag. The old listener stays, so onClick builds url from dataList.get of the stale position and initPopWindow shows the wrong image. I'll move setOnClickListener out of the inflate branch so it runs on every bind and captures the current position. Tagging the view with the position and reading it back in a single shared listener would also work. Rebinding is simpler here and matches how the rest of the bind code already runs every time.

The price field has the same recycling problem. When getPrice equals "0", prize_price is set to GONE. The other branch only calls setText, so a reused cell stays hidden. That branch needs to set View.VISIBLE explicitly. A test should scroll a list that mixes prices of "0" and nonzero, then check that a tap opens that item's image and that nonzero prices are visible.